Fragments built on the shared Hilt base currently get the stock default ViewModel factory. That means the app's startup routing layer cannot intercept or substitute how their ViewModels are created. Every such fragment should have its default ViewModel factory pass through the routing layer, so that startup routing applies consistently.

Right now BaseHiltFragment extends DecorationDetailFragment, sets up its component manager and wraps the layout inflater, but it does not touch ViewModel creation. Whatever getDefaultViewModelProviderFactory returns from the superclass chain is used as-is. To route startup through our interceptor, I need the fragment's default factory to be handed to RouteInterceptor.getFragmentFactory, along with the fragment itself, so the interceptor can decide per fragment. Passing super's factory in as the fallback keeps the existing behaviour, probably including any Hilt-provided factory, whenever the interceptor doesn't step in.

I'm making the override final so subclasses can't skip the interception by accident. That means I still need to check that no existing subclass overrides this method, because those would stop compiling. RouteInterceptor and its getFragmentFactory(Fragment, Factory) live elsewhere and still need to be added or checked. A test should pin down two things: a fragment with no route rule gets the super factory back, and one with a rule gets the interceptor's factory.